The static field on MainCanvas that holds the GarbageCollector singleton is called screenManager, and its doc comment says "Screen manager". Call sites that read MainCanvas.screenManager.wakeCollector() look like they talk to a screen manager when they are waking the collector. The field's name and comment should say what it is, so that readers of the screen, image-loading and login code are not misled.

MainCanvas declares a public static final field of type GarbageCollector, set from GarbageCollector.getInstance(), but it is named screenManager. In ScreenStack, each path that changes the top screen (the method that pushes and shows the next screen, the pop that discards or restores, the pop that shows the previous screen, and the search loop that ends in a wake) calls MainCanvas.screenManager.wakeCollector(). ImageLoader and LoginClient do the same. The name suggests these calls reach some screen-management object, which hides the fact that they only nudge the collector. I will rename the field to garbageCollector and fix its doc comment. A wrapper or alias would keep the misleading name alive, so I will not add one.

Since the field is public and static, every reference has to move with it. That covers each use in ScreenStack, including the synchronized (MainCanvas.screenManager) block, which must now lock MainCanvas.garbageCollector so it keeps locking the same object. It also covers the ImageLoader and LoginClient call sites. Any other reference elsewhere still needs a search. Behaviour should not change: the same singleton is woken at the same points. A clean compile plus a check that screen transitions still wake the collector is enough to confirm that.